The shooter store no longer matches the rest of the codebase. It implements an interface that callers no longer use, and its boolean save goes to preferences instead of the online tracker. It should plug into the current storage interface and report online state through the tracker.

Right now DefaultShooterBOStore implements ShooterBOStore from the store package. Its saveBoolean writes through ComponentProvider.getTracker().preferences.saveBoolean. Nearby code now reaches the tracker through ComponentProvider.getTracker().tracker and calls setOnline(id, boolean), as ShooterSendJob does. So this store's boolean writes land somewhere other than where online status is tracked. I'll switch the implemented interface to ShooterStorage and import it from its package, even though the short package name c is unclear. I'll also route saveBoolean to tracker.setOnline(key, value). That treats the key as the shooter's identifier, which fits the class comment that entries are keyed by MAC address.

The method signatures keep their @Override annotations. That means ShooterStorage has to declare getShooter and saveBoolean with matching signatures, and I still need to check that. Anything that looks this store up by the old interface type probably needs updating too. A test should check that saveBoolean(mac, true) or saveBoolean(mac, false) shows up in the tracker's online state for that MAC.